In MainActivityTest, the one-argument helper `send(String)` sits between two test methods, splitting the tests apart. It should sit with the other private helpers after the tests, so the class reads as tests first and then helpers. The tests' behaviour must not change.

Right now the private static `send(String text)` overload is placed between the test that asserts a `QualityResultFragment` is shown and `anAnswerAfterTheAppIsLeftStillShowsItsToast`. It builds and sets up a `MainActivity` through Robolectric and delegates to the two-argument `send`. The two-argument `send` is documented as typing the text, tapping the button and waiting for a new toast, and it comes after the last test. Having one overload in the middle of the tests and the other below them makes the file harder to scan and hides that they belong together.

I'll move the one-argument overload so it follows `anAnswerAfterTheAppIsLeftStillShowsItsToast` and comes directly before the documented two-argument version. Its body and signature stay identical. Java doesn't care about declaration order, so callers resolve as before and nothing else needs to change. No new test is needed. The existing suite should just pass unchanged, which confirms this is only a reordering.